Several of the game's UI tests each carry their own copy of the same steps. Booting to the main menu with level progress preset at the sound prompt is copied in the new-game and save tests. Waiting for the game to quit is copied in the exit and web-link tests. Reading which help or trophy page is in view is copied in the help and trophy tests. The copies already differ: one waits 3000 ms for the menu, one does not wait at all, and the quit wait can fail if the host has no current MIDlet. These steps should live once in the shared phone helper so every test does them the same way.

Today the phone helper has a method that boots, presses FIRE at the sound prompt and waits up to 5000 ms for the prompt to close and menu 0 to show. NewGameTest and SaveTest both repeat that flow by hand so they can write 3 into settings[4] before the first main menu reads it. NewGameTest then waits only 3000 ms. SaveTest presses FIRE and relies on its own later wait. ExitTest and WebLinkTest each wait for gameThread to become null and then for the current MIDlet to stop being GameMidlet. HelpTest and TrophyTest each keep a private page() that calls getProperty on currentTrophy.

I'll take the FIRE-and-wait step out of toMainMenu into a private step of its own. A second entry point can then boot, set settings[4] to the given level and reuse that step. This keeps the "set before the first main menu" ordering in one place, and both tests get the same 5000 ms wait. The wait for the game to quit goes into the helper as well. There is a catch: the existing check dereferences getCurrentMIDlet() without a null test, in stop() and in the copied test code alike. If the host briefly has no MIDlet, the wait throws instead of polling. I'll put the null-safe test in one predicate that stop() and the new exit wait both use. stop() should behave the same otherwise. The page read moves to the helper unchanged.

After that, the test classes call the shared helpers, and ExitTest no longer needs its MIDletBridge import. SaveTest keeps its own waitForMainMenu call, which is probably redundant now but harmless. No new assertions are needed. The existing tests already pin this down: Continue at level 3 in the Play menu, the ropt record written on exit, the URL message after choosing the web link, and page numbers while paging. They should all pass without change.